Callers across the app check request results through a helper named `ErrorCodes2`. The numeric suffix is unclear and suggests a second, competing set of result codes. The wanted outcome is one plainly named result-code helper, `com.cydedex.result.ErrorCodes`, that every caller uses. Success and failure handling in the alarm detail screens, live view, device-adding flow and alarm list must behave exactly as before.

In this activity, result handling goes through `ErrorCodes2.isSuccess`. In the download callback, a failed status or a null target switches the progress dialog to its retry view and marks `downloadState` as FAILED. The delete callback removes a page only when the status succeeds and `deleteList` is non-empty, and only for the first id in that list. Nothing about that logic is wrong. The problem is the name of the helper. A leftover `ErrorCodes2` invites someone to add or use a parallel helper, so I want a single `ErrorCodes` that everyone imports.

I'm changing only the import and the call sites. The conditions stay as they are, so behaviour can't drift. Other callers use more than `isSuccess`. They also call `isSuccessCode`, `isNetworkUnavailable` and `getErrorMessage`, so `ErrorCodes` has to offer all four with the same semantics. I still need to confirm that, and whether `isSuccess` and `isSuccessCode` really agree. Every file that imports `ErrorCodes2` has to switch before the old class is removed, or the build breaks. After that, the old class can probably go. A test should check that a failed or null download still shows the retry view, and that a successful delete removes only the page for the first returned id.